The order-list test helper that waits for the list to show a given number of rows sometimes returns too early. A second page-1 load lands after the wait has passed and clears a selection the test just made, so tests fail intermittently. The wait should only finish once all of the screen's pending list loads have answered.

Right now the helper gets the shown OrderListFragment, finds the recyclerview and the iv_no_data view, and calls StandIn.until until the adapter's item count equals count, and, when count is zero, until the empty view is shown. That condition can already be true after the first page-1 load, the one fired on resume. The refresh that fires about half a second later can still be in flight. When it answers it reloads the list and drops whatever choice the test made in between, and that is where the flakiness comes from.

Checking the item count again or adding a fixed sleep would not be reliable, because both loads give the same count. What tells me the second load has answered is that no network call is left. I'll reach into the OkHttpGetMethod instance for the screen through ReflectionHelpers, read its private okHttpClient field, take its Dispatcher, and also require runningCallsCount plus queuedCallsCount to be zero. This probably depends on both loads going through that shared client, which still needs a check. It also breaks if the field is renamed. A test that selects an order right after this wait should keep that selection.